In the YouTube player activity, the Runnable that pauses playback and shows the subscriber dialog after the delay is stored in a field with the generic name `runnable`. It sits next to `logoRunnable` and other handler work, so it is hard to tell what it does. Give it a name that says it is the timeout callback. Behaviour must not change.

`YouTubePlayerActivity` keeps a lateinit `runnable` that calls `pauseAndShowDialog()`. In one branch it is posted on `mainHandler` with a 180-second delay; the other branch starts `TimeoutService` instead. `onDestroy` removes it from `mainHandler`. The class also has `logoRunnable` and a `delayHandler` for the favorites switch. With those around, a bare `runnable` does not say which delayed job it is. The `onDestroy` comment already needs to explain it as "a pending 180 s subscriber dialog". Renaming the field to `timeoutRunnable` lets the name carry that meaning. I considered making it private like `logoRunnable`, but it is public now and other code might read it, so I only rename it here and leave visibility as it is.

Every reference has to change together: the declaration, the assignment where the lambda is built, the `postDelayed` call and the `removeCallbacks` in `onDestroy`. I still need to search the project for any outside use of the old property name, since it is not private. No logic changes. An existing or simple test should confirm that the dialog still appears after the delay and that destroying the activity cancels it.